The key handler in BlockListScreen checks for the Enter keys with the bare numbers 257 and 335. Anyone reading it has to look up which keys those are. The check should name the keys directly, so it reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The key-press override, m_7933_, adds the typed entry when the pressed key is 257 or 335 and the input box is non-null and focused, which is checked with m_93696_. After adding, it returns true so the press is consumed. Those two numbers are the GLFW codes for Enter and keypad Enter, but nothing in the code says so. The cleanest fix is to use the named constants GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW, which only needs one new import. I prefer that to local constants or a comment, because the library names are the established reference and can't drift. The values are the same, so nothing else in the method or the rest of the screen changes.

To confirm behaviour is unchanged, I'd check that both Enter keys still add the typed entry when the box is focused. Other keys, or an unfocused box, should still fall through as before.